In the game-detail custom column adapter, the tag icon loading code refers to the reactive types through opaque import aliases (k0_2, b_2). That makes the code hard to read and inconsistent with files already using the real RxJava names. The imports should name the actual RxJava types so the code is readable, with the same behaviour.

Today the adapter wraps the tag icon URL with k0_2.q0(tagIcon), maps it to a bitmap through ImageLoader with HIGH priority, and schedules the work with c1(b_2.d()) and H0(a_2.c()). Judging from other files moving off the same aliases, k0_2 is probably Single and b_2.d() probably the io scheduler. I will import io.reactivex.Single and io.reactivex.schedulers.Schedulers, calling Single.just and Schedulers.io() instead. This keeps the image decode in the background and the span replacement where it is now.

I am keeping this small. The operator names s0, c1, H0 and a1 and the a_2.c() alias stay, because renaming them would need me to confirm each mapping. I still need to check that Single's members really resolve under those names after the type change. If they don't, I will map them to the standard operators. Since the try block guards icon loading, a test should check that the first two placeholder spaces still get the icon image span, on the main thread.